In SnsRestClient, the code that builds an E0001 error answer is written out twice: once when the SNS response has no usable mensaje element and once when the response is null. The two copies differ only in the description text. Any change to how these error answers are built has to be made twice, and the copies could drift apart. I want one shared way to build them, with no change in behaviour.

Right now two branches each build an SnsResponse step by step. Each creates a Resposta and an Error, sets the code "E0001" and a description, and returns the result. The first branch runs when the start index is negative or the closing "</mensaje>" comes before it, and uses the description "resposta no valida". The second runs when there is no response at all and uses "resposta buida". Apart from the description the blocks are identical, so I'll move them into one private static helper that takes the description and returns the filled-in SnsResponse.

I'm keeping the code fixed at E0001 inside the helper and not making it a parameter. Both callers use that code, and the comment on the null branch states that contract. The helper is static because it reads no instance state. Both return points keep their exact description strings, so callers see the same objects as before. A test should check both paths: a body without a valid mensaje element, and a null response. Each should return code E0001 with the matching description.